The stale-terms test in AccountJobsTest covers only the plain case: the user returns to the app and the updated terms page appears, and after Accept it does not come back. It does not cover the case where an unread emergency notice is already on screen when the user returns. In that case the terms page should still appear, but only after the notice has been dismissed. The notice has a single way out, its held Close, and it must not be closable unread by a header button. The test should pin both behaviours down.

Right now staleTermsAreAcceptedOnce signs Dan in, backgrounds and returns, then expects "Terms of use" with version 2. Nothing else is competing for the screen. I want a second device to post a store_announcement with subject "Power cut". Then I push a type 301 intent through the service's onStartCommand, the same way the CampusJobsTest emergency test does. I wait for "Power cut" and the Close label, and only then background and return. After returning, the header close button must not be reachable. The user holds the notice's Close, and only after that should the terms texts show, followed by the existing accept flow.

The hold gesture already exists as a private helper in DApp. It sends ACTION_DOWN to subpage_emergency_notification_close_button and redraws the view until it is no longer shown. AccountJobsTest needs this too, so I'm moving holdEmergencyAlertClose up into AppSteps as a protected method. It will reference the R class by its full name, and DApp loses the copy along with the Bitmap, Canvas and MotionEvent imports that are now unused. I'd rather share it than duplicate it, because the hold semantics matter: the notice is marked read only when the hold finishes, and a relaunch shows it again until then. I still need to check whether DApp extends AppSteps on a path AccountJobsTest can reach. It probably does through JApp.

In CampusJobsTest, the emergency test should also assert that neither header_back_button nor header_close_button is reachable. That pins down that the held Close is the only exit. Both test files need the assertFalse import. The updated test fixes the order: the notice first, then terms nothing sent before Accept, and no terms page after accepting.